In the product list, recycled product rows show stale state. A row that once showed an allowance or discount box keeps showing it for products that have neither, and the list price can stay hidden. Tapping the QR code on a reused row also opens the QR image from the product the row showed first. Each row should show only its current product's boxes, price and QR code.

ProductSummaryViewHolder.bind assigns the helper and product and makes a new QrScanner, but it only ever turns allowanceBox and discountBox visible. They are hidden once in initViews, so after recycling they stay visible for a product that is neither an allowance nor discounted. The branches probably hide priceText too, since it needs to come back. showQrDialog builds imageDialog only when it is null and reuses it after that, so the first QR bitmap sticks to the holder for good. The fix is to reset on every bind. I hide both boxes and show priceText before the product checks, so those checks work from a clean state. I also dismiss and null out imageDialog so the next tap rebuilds it with the current uri.

I could have updated the bitmap in the existing dialog. But showQrDialog already handles a null dialog, so dropping it keeps one place that builds it. Dismissing it covers the case where a dialog is still open during a rebind. The comment on showQrDialog must change to say "once per bind". A test should bind a discounted product and then a plain one to the same holder, and check that both boxes are gone and the price is visible. It should also check that the QR shown after a rebind belongs to the second product.